The people app never prepares its own storage. Nothing creates the account databases with the encounter tables alongside the usual note tables, nothing routes synced encounter and profile notes to the encounter data layer, and nothing tells the screens how a sync is going, for example when it fails because a password has expired. So people met and the owner's profile cannot be saved and read back, and sync status never reaches the screens. The console runs under the same application and builds its own storage, so the app's setup must not get in its way. The shared contact store also needs a single home that any screen can reach.

Right now `PeopleApp.onCreate` sets up the executor, picks the location source (`AmapLocationProvider` when `BootstrapHelper.isEvernoteChina()`, otherwise `LocationTracker`) and registers HockeyApp. Those, plus a few static getters, are all the application owns. There is no database schema, no DAO options and no sync state. An account added through `AccountManager2` has no encounter-aware database behind it, and `SyncService` has nobody to report to.

I'll add a static, synchronized, one-time setup method instead of doing the work in `onCreate`. The console runs under this same `Application` class and builds its own storage, so unconditional setup in `onCreate` would collide with it. A `storageReady` flag makes later calls return at once. I set the flag before doing the work, so if something in the middle throws, a later call won't retry. That is acceptable for a startup path, but it's worth knowing. The method reads `instance`, so it only works once `onCreate` has run. Under Robolectric the application is created before a test body runs, so tests can call it directly.

The setup builds `DaoOptions` through `DaoOptionsBuilder`, with `AccessLevel.NO_ACCESS` and a `HelloSyncFactory` handler. That handler is the piece that hands encounter and profile notes to `EncounterDao`. Next it installs an `EncounterDatabaseProvider` with those options. I expect that is what makes `DaoFactory.createDao` return an `EncounterDatabase`, though I still need to confirm it. The schema list covers the standard tables: notebooks, notes, resources, tags, the note–tag table, the three lazy maps (`note_appdata` and `note_classifications` on `notes`, `resource_appdata` on `resources`) and thumbnails. After those come the encounter tables: `EncounterSchema`, `EncounterGroupSchema`, `AttributeTable` and `PlaceTable`. I put the encounter tables last, probably so they can refer to notes. `EvernoteDbHelper.init` gets version 1. The `dao2` API takes a raw `List`, so I'll use one here rather than fight the types. Finally, `SyncService.setSyncState` gets a `SyncStatusNotifier` tied to the app, so sync outcomes reach the screens as broadcasts and notifications.

Separately, I'll hold a single static `ContactStore`, created eagerly, with a getter next to `getLocationSource`. It doesn't depend on storage setup, so screens can reach it without calling anything first.

Elsewhere, `Contact` stores its pictures as note resources, but only exposes `setAvatars`. I'll add a matching `getAvatars` and have `EncounterService` read the profile's pictures through it instead of `getResources`. That keeps avatar handling under one name.

The tests should pin down three things. First, a storage test calls the setup, adds a fresh account for each test, makes an `EncounterDatabase` through `DaoFactory` and inserts a default notebook. It then saves an encounter with two attribute items and a headshot. Reading it back should give the given name and place, show it is not the owner, carry content class `evernote.hello.encounter.2`, have two attributes and have a headshot file on disk. A second meeting under the same name should join the first one's group: two linked encounters, the newer place first, and two mosaic entries. Second, calling the setup from every test's `setUp` checks that repeated calls stay harmless. Third, a `SyncStatusNotifier` test starts a sync and fails it with an `AUTH_EXPIRED` `UserException` whose parameter is `password`. It should check that the last broadcast is `com.evernote.hello.action.ACTION_SYNC_FAILED` and that notification 4 is posted.